The hot theme list never loads anything. When the tab opens, the loading indicator turns on, but no themes, error state or ad-spaced items ever appear. Scrolling to the end never fetches another page, and after the first attempt load-more appears permanently blocked. The first-page and load-more logic already exists in this package, but the view model never runs it. The view model should fetch the first page when attached and fetch later pages on scroll, so that the hot tab shows content, reports errors, and can be paged.

Right now `loadInitial` sets `_loading` to true, resets `pageIndex` to 1 and `pageOffset` to 0, and then launches an empty coroutine on `viewModelScope`. Nothing is fetched, and nothing ever clears the loading flag. `loadMore` is worse. It passes its guard (`!hasLoadingInitial && !hasAlreadyLoadMore && hasContinueLoadMore`), sets `hasAlreadyLoadMore = true`, and then launches an empty coroutine. Because nothing runs, nothing resets that flag, so every later scroll fails the guard and the list can never page.

The real work already lives in two extension functions in this package, `loadInitialHot` and `loadMoreHot`. Judging by their comments, they fetch through `fetchThemeList`, treat a null or empty first page as an error, and stop paging on an empty later page while still publishing an empty list. Both are declared `private` at file level, so the view model cannot call them. They also reach into state the class keeps private: the backing LiveData, `pageIndex`, `pageOffset`, the three loading flags, `fetchThemeList`, `getPairThemeList` and `wrapperItems`.

One option is to move those bodies into the class as private members. That would keep all the state encapsulated, but it would make an already long view model longer and merge the paging logic back into it. Instead I will keep the split. I will make the two extensions `internal` and widen the fields and helpers they need to `internal`, so that the class can launch them with `viewModelScope.launch { loadInitialHot() }` and `viewModelScope.launch { loadMoreHot() }`. The cost is that mutable state becomes writable from anywhere in the module. I accept that and leave the public `LiveData` views unchanged. `requestApiKey`, `adCount` and `realItemCount` stay private because nothing outside the class needs them. `wrapperItems` becomes internal but keeps its behaviour: a page shorter than `AD_OFFSET` comes back unchanged and does not advance `realItemCount`. `getPairThemeList` also stays the same, putting indices 0 and 1 in the first list and the rest in the second.

The hot fragment also needs updating. It now assigns the adapter's click, ad-absent and theme-top listeners, and `showBottom`, as properties instead of calling setters. It still clears the top listener to null in `onDestroyView`. I should check that the adapter exposes those members as properties. The fragment still calls `viewModel.attach(apiKey)` after `initRecyclerView()`, so the adapter exists before results arrive.

Tests should check several things. `loadInitial` should reset the paging position and call the repository with offset 0. A null or empty first page should set the error state and clear both loading flags. A successful load-more should clear `hasAlreadyLoadMore` so that a second load-more can run. An empty later page should turn `hasContinueLoadMore` off and still emit to `moreItems`. `loadMore` should do nothing while `hasLoadingInitial` is true.